The scorecard job test books a tee time by repeating the same booking steps that a private helper in the booking job tests already performs: set the player count and price type, submit a test card, and expect a success marker. Both test classes should share one booking routine so the two copies cannot drift apart.

In createScorecardFromBooking, ScorecardJobsTest sets the tee time to one player and price type 1. It then calls APIUtil.submitBooking with the test card details and asserts that the reply contains "#S". BookingJobsTest has a private takePlaces(teeTime, players) that does exactly this. Both classes extend AppTestBase, so I'll move takePlaces there as a protected method. That also means AppTestBase needs the import of TeeTime and the static import of assertTrue.

I could copy the helper into ScorecardJobsTest instead, but then there would still be two copies of the card details and success check to keep in step. With the helper in the base class, the scorecard test just calls takePlaces(teeTime, 1) and behaves as before: it books one place as the logged-in golfer (Bea) and fails if the booking does not succeed. The private copy in BookingJobsTest must go so that its callers use the inherited version. No new test is needed. Both existing test classes should still pass unchanged.